The shared player state is hard to read because most fields are named for things they don't hold. The "has more" flag really means a song is playing, the "total count" is the index of the current song, and the "ads enabled" and "is loading" flags are the repeat and shuffle toggles. Similar mismatches exist for the volume value and the category and artist ids passed to fragments. Readers have to keep a mental translation table, and the tests read as nonsense. The fields should be named for what they hold, with playback, repeat, shuffle and navigation behaving exactly as before.

Right now AppConstants works as a bag of static fields whose names don't match their use. PlayerService sets hasMore when it plays or pauses, sets isDownloading once the player reports STATE_READY, reads adsEnabled on STATE_ENDED to decide between playSong() and changeSong(true), and indexes songs with totalCount. Its class comment has to spell out the mapping: "hasMore (playing), isDownloading (a song is loaded) and totalCount (current index)". When a comment is needed to translate names, the names are the problem. I'd rather fix them than add more comments.

I'll rename them to match their meaning. hasMore becomes isPlaying, isDownloading becomes isSongLoaded, totalCount becomes currentSongIndex, adsEnabled becomes isRepeat, and pageSize, which the volume dialog passes to setStreamVolume, becomes volume. The Host reset also clears isSearching, so I need to check where that flag is read before giving it a notification-related name. In MainActivity the category fragment is handed currentArtistId and the artist fragment currentSongId. Probably each field already holds the id its fragment needs and is just misnamed, so they become currentCategoryId and currentArtistId. I'll check each writer before settling that. The same pass fixes the frgmentManager parameter typo in loadFragment, and isOnlineSong gets a name that says what it holds.

The tricky part is isShuffle. Today the shuffle button toggles isLoading, which the shuffle test asserts, while a separate field already called isShuffle is cleared in the Host reset next to what are probably notification flags. A blind find-and-replace of isLoading to isShuffle would merge two different flags. So the existing isShuffle has to move to its new name first, probably isPushNotification, and I need to confirm where it is read. Only then can isLoading take the isShuffle name. The same ordering applies to currentArtistId, which now carries the category id and will end up holding the artist id. These are the spots where a rename could quietly change behaviour, so I'll review each use site by hand.

I'm not wrapping the fields in accessors or an enum-based state object. The code everywhere reads and writes these as plain public statics, including the tests' waitFor lambdas. A pure rename keeps the semantics identical and the change easy to check.

In this test class every reference follows its field. waitForPlay and playTo wait on and assert isPlaying. The pause/resume test checks isPlaying against the play/pause drawables. The repeat and shuffle test asserts isRepeat and isShuffle alongside the repeat_hover and shuffle_hover icons. The resume-from-list test and the repeat/next test read currentSongIndex. The preview-gate tests check that playback stops after the preview and the buy-album button appears. Host.openMain resets the renamed fields, and its wait-for-play helper polls isPlaying.

No assertion value, position bound or timing changes in these tests. Assertions like 2 for the index, "00:15" and "6/6" stay as they are, and that is the point. The tests pin down that the rename is behaviour-neutral: repeat replays the same song from near zero, turning repeat off advances to index 5 ("Still Waters"), shuffle toggles both flag and icon, and pausing freezes the position. If anything swapped meaning during the rename, most likely around isShuffle, these assertions should catch it.